The agents test harness can only prove half of what the sweeper agent does. It checks that a due file disappears from disk and a later one stays. It cannot see the agent removing the swept entries from pm_orphaned_files, because the agent's connection closes without committing, and H2 rolls that back where Oracle would commit it. I want the test to confirm that every due entry comes off the list, including one whose file is already missing. The harness schema should also be complete enough for the other agents to run against it.

Today the sweeper test makes its own directory under target and inserts two rows into pm_orphaned_files, one due and one a week out. It runs activity 11 through SweeperAgentHome and checks only that it was reported completed and the file system. A comment admits the list update is invisible: the agent's connection closes uncommitted, and H2 discards that work. So the test would stay green even if the sweeper stopped deleting rows, or deleted the wrong ones. The harness schema is also thin. pe_datasource has only an id, a name and a local flag, and only four pe_agent procedures exist.

The root issue is commit-on-close behaviour. I don't want to change how the agent manages its transaction just to suit H2. Instead the harness should record the agent's deletes as they happen, the same way calls() already records procedure invocations. Then the test can ask for the DELETE entries on pm_orphaned_files after the run. I'll add a helper to EnterpriseDatabase for this, next to procedure(). It returns a statement that installs the recording on a named table, and calls() can then read the entries back. How it survives the rollback depends on how calls() stores its records, so I still need to check that.

The sweeper test then gets a third row: gone.csv, due a day ago, whose file is never created. This is the edge case I care about. A file that has already vanished must still come off the list rather than linger or break the run. The due row goes back two days so the expected order is clear. due comes before gone both by cleanup_time and by insertion order. I'll assert exactly two recorded deletes, due first and gone second, each starting with the absolute path and a comma. That pins down which rows go and that the future-dated kept row stays. The old assertions remain: due.csv no longer exists and kept.csv does.

While I'm in the setup, I'll widen the fixture so other agents have what they read. pe_datasource gets max_allowed_agents, active, deleted, hostname, fx_dataserver_port, current_tz_offset, max_fetch_hours and group_security. A second row, 'Old', is inactive, non-local and deleted, probably so tests can check that such datasources are ignored. I'll add active_task, wm_system_values_v, and stub procedures for pe_agent.setRepeat, pe_agent.setActivityDates and pe_datasource_api.updateDataSource. Their argument counts have to match what the agents actually call, so I'll check them against the agent code.

Agents that write files need somewhere harmless to write. I'll define one SPOOL directory under target and set both rg.spool.dir and rg.log.dir to it before anything runs. The sweeper test then puts its files there instead of creating a private directory. One catch: these system properties have to be set before any class caches them, and that ordering still needs a look.

Finally, the activity insert is repeated enough to deserve helpers. run gains an overload that takes the entity_id, entity_name, procedure_name and data_start values as SQL text. The existing signature passes four nulls, so current callers stay unchanged. A small sql varargs helper runs setup statements in order, which keeps the sweeper setup to a single call.